Full component screens have no way to show a short message, such as a toast or an inline notice, over the bottom of the body. Anything added today goes into the header, the footer or the scrolling body, so a message either scrolls away or pushes the layout around. Screens need a bottom overlay for such messages that stays put while the body scrolls, sits between the pinned header and footer, and can be aligned to the start, centre or end. Rebuilding a screen's view must keep working, and so must centring the body.

Right now `onCreateView` builds a vertical column of three parts: the pinned header, the scroll container and the pinned footer. The scroll container takes all remaining height through a weight of 1. The body, header and footer are `ContainerComponent`s whose views go straight into those parents. Nothing can float over the body, because the scroll container is itself a direct child of the column. For a toast-like message to stay visible while the body scrolls, it has to sit outside the scroll container but within the same bounds.

So I wrap the scroll container in a `FrameLayout` body area, and that area takes the weighted slot in the column. A fourth `ContainerComponent` for informer messages goes into the same frame, at full width, wrapping its content, with bottom gravity. It draws over the body without scrolling, and the header and footer stay pinned outside it. I could have added the message to the footer or to `mView`. The footer would shift the layout. The root frame would cover the footer. The body-area frame is the only place that matches "over the bottom of the body". Callers get one method to add an informer component, which also attaches the subscription context the way the other add methods do, and one method that maps 0, 1 and 2 to start, centre-horizontal and end on the container's child layout. Any other value falls back to start.

`ContainerComponent` is changing alongside this. Its root becomes a `FrameLayout` holding a vertical `LinearLayout` exposed as `childContainer`, so `withBodyCenterGravity` can no longer cast `rootView` to `LinearLayout`. That cast would quietly return null and do nothing. I set gravity on `childContainer` instead. Centring vertically also needs the inner layout to fill the height, so I set `setMatchParentHeight(true)` on the body container's model. The container then renders the inner layout and its own root at match-parent height, on top of the existing frame layout params. The base fragment's body container is now `bodyComponentContainer`, so every `this.container` reference here and in `DynamicComponentFragment` has to follow. `setTitleComponent` should remove whatever title is actually attached, through `getAttachedTitleComponent()`, rather than reading the field directly.

The container only creates its root view when it does not already have one, so a container keeps its view across a view rebuild. That view can still be attached to the old, discarded parent, and adding a view that already has a parent throws. I put a small `detached` helper in front of all four `addView` calls that removes the view from any current parent. `DynamicComponentFragment` does the same inline for its body.

The `refreshComponents` override that re-rendered header and footer goes away here. It was an override of the base, which probably no longer declares it. `DynamicComponentFragment` keeps its own non-overriding version that renders the special header and the body. I need to check that no callers of `refreshComponents` on full screens remain, or they will stop compiling. The informer container follows the same lifecycle as the other three: it is cleared, attached to the subscription context, created, then rendered and populated after `onSetupComponents`. Informer children added during setup therefore appear on first render.

A test should cover these points:
- An informer component appears at the bottom of the body area and stays there when the body scrolls.
- The alignment values 0, 1, 2 and an out-of-range value give the expected gravity.
- Recreating the fragment's view, for example on a configuration change, neither throws nor loses any of the four containers.
- `withBodyCenterGravity` actually centres a short body both vertically and horizontally.
- Replacing the title component leaves exactly one title in the header.